The find command treats its argument as a regular expression. When the argument is not a valid pattern, for example an unbalanced bracket, the command fails with an error. It should instead behave like any search with no hits and report that nothing matched the given text.

The find command builds expressionToMatch by wrapping args[0] in ".*" at both ends, so the user's argument is interpreted as a regular expression. The matching against the rendered widget text probably compiles this string later on. If the argument holds something like an unclosed parenthesis, compiling it throws PatternSyntaxException, and nothing in this method catches that. I could quote the argument so it matches literally, but the comment makes clear the regex behaviour is intended, so I keep it.

Instead I compile expressionToMatch once up front. If compiling fails, I write the same style of "Did not find element matching pattern" message using the raw args[0], then return before any search runs. The -p flag check comes after this, so it does not matter for a bad pattern. A test should pass a malformed pattern and assert that exactly that message is written and that no exception escapes.